Resolved font encodings are cached through the font context's separate caches holder instead of the object cache that already keeps per-document font and image caches. Encoding lookups and stores should go through that object cache, so encodings are cached alongside those caches and a font's encoding is resolved once and then reused.

Right now resolveFont in CodeMapFactory asks font.getContext().getCaches().getEncodingCache() whether the font already has an EncodingSource, and after building one it stores it through that same path. I want both the tryGet and the put to go through getObjectCache() instead. The registry there, probably the CacheRegistry that hands out FontCache and ImageCache, gets an encoding cache created lazily under its lock in slot 15, following the same pattern as the font cache. Both call sites have to move together. If only one moved, stores would land in one cache and lookups would read the other, so every call would miss.

The null path stays as it is: when no encoding is found the method returns null before putting anything, so nulls are never cached. Any other caller of getCaches().getEncodingCache() still needs a look so all encoding lookups share one cache. A test should resolve the same font twice and check that the second call returns the instance stored by the first.